ActivityRouter still carries a block of legacy alias methods, marked with the comment "旧名称，指向现有方法" ("old names, pointing to existing methods"). Each one only forwards to a current router method. Callers across the app mix the old names with the new ones. We want every caller on the real method names and the duplicate entry points gone, so that there is one way to open each screen.

In VideoArticleCreator's validation, the tag checks call ActivityRouter.startTagSelect to send the user back to tag selection with request code 123. That happens in three places: more than 10 tags, an empty joinTagIds(), and the final else branch for an empty tag set. startTagSelect is one of the old aliases, and all it does is forward to openTagChooser with the same arguments. Because the aliases are being deleted, any call left on the old name will stop compiling. Calling openTagChooser directly behaves the same: the same context cast, the same getArticle().tags and the same request code. The toast and valid = false logic in each branch does not change.

The same rename is needed for openLogin, openPersonHome, openFollowList and the other aliases in whatever files still use them, including tests such as UserCenterTest. After that, a full compile is the real check that no caller remains. Existing tests that open these screens should still pass.